The feedback database code wraps every SQLite call in an `instanceof SQLiteDatabase` check, and then casts the variable to `SQLiteDatabase` again before passing it to `NBSSQLiteInstrumentation`. The variable is already declared with that type, so the casts are noise. Linters flag them, and they make the instrumented calls harder to read. The wanted outcome is the same behaviour with those redundant casts gone, in the helper and in the message DAO alike.

In the helper's create, seed-insert and upgrade paths, `db` is a `SQLiteDatabase` parameter. The existing comment already says the instanceof check always passes. Inside the true branch the code still writes `(SQLiteDatabase) db` before calling `NBSSQLiteInstrumentation.execSQL` or `insert`. The DAO's query, insert and update methods follow the same pattern on a local declared as `SQLiteDatabase` from `getReadableDatabase()` or `getWritableDatabase()`. Because the static type already matches the parameter type the wrapper probably expects, the cast is a no-op. Dropping it changes neither overload resolution nor runtime behaviour.

I could also collapse the whole instanceof/else construct, since its else branch is effectively unreachable for a non-null `db`. That would be a larger behavioural rewrite, though. A null `db` fails the instanceof and reaches the else branch, which would then throw on the direct call. I don't want to change that quietly. So I only remove the casts and keep the branching, the comments and the argument order exactly as they are, including the `COLUMN_ID` null column hack and the `_ID + " ASC"` ordering. Every instrumented call site in both classes needs the same edit for consistency. Tests only need to confirm compilation and that table creation, the seed insert, upgrade drop-and-recreate, query, insert and update still go through the instrumentation wrapper.